The new code that loads and starts calls for a thread needs a consistent way to tell which kinds of thread can look up an ongoing call id, which show ongoing calls, which may always start calls, and which may start calls only where a gate allows. Without one shared rule, each caller may answer these questions differently.

ThreadKey already knows its own kind: one-to-one, group, secure one-to-one and secure group. There are probably also static isOneToOne and isGroup helpers that take a key. The code being built around the calls loader (LoadOngoingCallsTask, LoadOngoingCallsFallbackTask, RtcStarter, RtcMessageStarter) has to branch on thread kind. I want those branches answered by named static predicates on ThreadKey rather than by checks repeated in each caller. The predicates are supportsCallIdLookup, supportsOngoingCalls, isCallableByDefault and isGatedCallThread.

The sets differ on purpose. A secure one-to-one thread shows ongoing calls but is not in the call-id lookup set, so it probably goes down the fallback path. A secure group is only a gated call thread. Three of the predicates return false for a null key. supportsCallIdLookup relies on the existing static helpers, so I still need to check that they handle null. Tests should cover each thread kind against each predicate, plus null.